The class in the device package that stores the user's following list is called ProfileRepository. That name suggests a general store of profile data, but the class only saves and reads the list of followed profiles. Callers and tests should use a name that says exactly what it holds, and nothing else should change.

Right now every place that touches the locally kept following list calls ProfileRepository.getFollowingList or ProfileRepository.saveFollowingList. Those places include FollowerAdapter, NotificationAdapter, FeedAdapter, UserProfileFragment, the Javadoc on refreshFollowingCount, and the feed, profile, profile-screen and push tests. The name sits badly next to the other device stores like UserAccountStore, PushTokenStore and SessionStore. I'm renaming the class to FollowingStore so it matches that pattern. I'd rather do that than add a wrapper or keep an alias, because an alias would leave two names for one store.

This is a straight rename. Callers keep the same semantics: the list can come back null, and FollowerAdapter still saves nothing in that case. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. In this test, the existing check that the kept profile ids equal bob and cy after the adapter settles at two rows should pass unchanged through the new name.